The shared utilities are being reorganised. CollectionUtils now lives in a collections package instead of datastructures, and its helper for adding a value to a collection held in a map has a shorter name. The recursive class walker in serialization still uses the old import and old method name, so it no longer compiles. It needs to follow the new layout without any change in behaviour.

The walker keeps a visited map keyed by code. Before it descends into an object, it adds that object to the list stored under the code, creating an ArrayList when none is there yet. This lets a path that loops back to the same object stop. The call goes through CollectionUtils.addToCollectionInMap, imported from de.cybenix.utils.datastructures. Since the class has moved to de.cybenix.utils.collections and the method is now addToValue, the fix is just the new import plus the new method name. The arguments stay the same: code, the object, the visited map and ArrayList::new.

I won't add a private wrapper or copy the helper locally. Other modules, such as the cypher package move, are being brought onto the new layout the same way. The thing to check is that addToValue keeps the old argument order and the create-if-absent behaviour. Existing tests on cyclic object graphs should still end without endless recursion.